The per-type store interface that the storage factory hands out is named CommandChannel. Nothing about it is a channel or takes commands: it is just a typed data store of documents. The name misleads anyone reading the storage code and should describe what the thing actually is.

Today DisplayLineHelper.createChannel returns a CommandChannel<T>, which is really a StoreOwner, a Couchbase Lite database holding the documents of one type. The interface itself adds nothing to DataStore<T>, and its own Javadoc calls it "a data store for documents of one type." The name is the only problem. I'm renaming the interface to DocumentStore, keeping it in io.mpos.internal.persistence, and changing the return type of createChannel to match. I'm leaving the method name createChannel alone so this stays a type rename. Renaming the method too would spread into every call site for little gain.

Several other places have to follow. StoreOwner implements the interface. The three storage classes, DefaultTransactionStorage, DefaultConfigurationStorage and DefaultMetricsStorage, take it as a field and constructor parameter. DefaultStorageProvider's local variables hold it. Since there is no behaviour change, a compile plus the existing storage tests covers it. I should still grep for any remaining CommandChannel references, including test mocks.